In DatabaseClient, the field holding the DatabaseHelper builder is called builderHelper, but the constructor parameter it comes from calls the same thing helperBuilder. The reversed word order misleads readers into thinking it is a different object. Rename it so one name is used everywhere. The rename should change no behaviour when constructing, switching or resetting the database.

DatabaseClient keeps a private final field, builderHelper, assigned from builder.helperBuilder in the constructor. It is used to build the initial helper, either unprefixed when databaseName is null or prefixed with databaseName. switchDatabase and resetDatabase use it again, overwriting the prefix via setPrefix and calling build. The object is a DatabaseHelper.DatabaseHelperBuilder, and the builder class already calls it helperBuilder. "builderHelper" reads like a helper for builders, which is confusing next to the real helper field. I'll rename the field to helperBuilder to match its type and its source field, and leave everything else alone.

The field is private, so only this class references it. The constructor, switchDatabase and resetDatabase are the places to update. Nothing outside should need touching, but I'll still search the class for any other use I might miss. A subclass can't reach a private field, so there's no wider impact. Behaviour stays identical, including the shared-builder quirk noted in the comments. Existing tests that build a client, switch databases and reset should pass unchanged, and compiling is the main check.